After signing up, opening the About screen from the drawer can show stale information. It keeps the reply stored at app start even when the stored info has been marked manual and the server's items have changed since. The About screen should fetch from the server again in that case, so users see current labels. This needs a test that proves it.

The app keeps the start reply's info, and sign-up calls OneInfo.setManual() to mark that kept info as manual. I want a test in InfoTest that pins this: after the splash flow reaches home, the server's "about" items change, and opening About from the drawer must then show the new data rather than the cached copy. The test host has no public hook for editing server data. So I reach through reflection to Host's private "server" field, then to its "store" and the "about" list of JsonObject. There I change the "website" item's label to "Our new website". It's brittle, but it avoids adding test-only API for one case.

The test calls OneInfo.setManual() directly, opens the screen with fromDrawer using R.string.about_melterel, and waits until visibleTexts contains the new label. A waitFor fits here because the refetch is asynchronous. The label change mutates shared store state, probably reused across tests, so a finally block restores "Our website" whether the test passes or fails. Whether the About screen already refetches on manual info still needs a look when I run it.